The field that turns on the paid flight mode is called "battle active", and the field that marks its change is called "dirty". Neither name says what the field is for. It becomes true when the player pays 100 gold to fly on a map that has a kind 116 sprite, but it reads like real combat and is easy to mix up with the separate battle-ready flag. Nearby comments also call it battle or cutscene mode. I want the two fields and their comments to describe flight plainly, with no change in how the game behaves.

Today `GameCanvas.battleActive` is a public static boolean. Sprite sets it to true when key 65536 is pressed, it is not already set, `gold >= 100`, and `findEntityByType(116)` finds something. At the same moment Sprite sets `GameCanvas.dirty` to true and takes 100 gold. Nothing in that path is about combat. It is the player paying to fly over the current map. The name is wrong, and it sits right next to `battleReady`, which really is a battle flag. Every reset path clears all three together, so a reader has no easy way to tell which one means what.

I traced what the flag drives in this file. In the draw routine, while it is true, the normal pass over `visibleEntities` is skipped, and kinds 116 and 103 are drawn after `drawOverlay` so they appear above it. In the update loop, the pair works as an edge trigger. When both are true, the party leader `Sprite.party[0]` is reassigned among kinds 4 to 7, and then `dirty` is cleared. When `dirty` is true but the main flag is false, the party is restored, `setTarget(Sprite.party[0], true)` runs, and `dirty` is cleared again. The join-party code gives members 1, 2 and 3 flags 8 and 16 while the flag is true, and its comment calls this "cutscene mode". So the second field is not a general dirty bit. It only means "flight state has just changed". I will name the pair `flying` and `flyingChanged` so the link between them is clear.

I considered two other options. The first was to keep the names and fix only the comments. The existing comments already try to explain these fields and have drifted ("During battle", "In cutscene mode"), so comments alone do not hold up. The second was to fold the two booleans into one state value, or hide them behind accessors. Sprite reads and writes both fields directly as statics, so either option would change the shape of code in two files just to fix naming. A straight rename keeps every condition, assignment and ordering exactly as it is.

The risks of a rename are references I miss. Both fields are public static, so every use in Sprite has to move along with this file: the kind documentation, the key-144 guards in the two pose-1 branches, the key-65536 start, and the branch that ends flight. I still need to search the whole project for any other reader. Anything that saves or reloads these values by name, or builds them from strings, would also need a look, though I expect there is none. The reset sites in this file all need to change: the two near line 2505, the one near 5591, command case 21, and the one near 8233. All of them clear both fields next to `battleReady` and must keep doing so.

I will also reword the English comments that mention the flag. The draw comment should say "While flying". The join-party comment should say "While flying, a joining member also gets flags 8 and 16". The matching comments in Sprite should change the same way. That way no text calls flight a battle anymore.

No behaviour should change, so a test should compare before and after. With at least 100 gold on a map containing a kind 116 sprite, pressing 65536 should take 100 gold and set both fields. The next update should pick the leader and clear the change flag. While flying, kinds 116 and 103 should draw over the overlay. Ending flight should restore the party and retarget. Every reset path should leave both fields false. Without a kind 116 sprite, or with less than 100 gold, nothing should be spent.